The offline test screen crashes with a NullPointerException when there is no stored patch record for the saved BLE address. This happens when the upload starts and when the test stops. It also crashes inside the OSS upload failure callback when the failure has no service exception. Instead, the screen should fall back to the non‑V1.1 path and log the client-side error. That way a missing record or a network error does not take the app down.

Right now, when an upload is triggered and when recording stops, the fragment calls FitpatchDaoOpe.queryByMac with the stored BLE address. It then reads fitPatch.model directly. queryByMac can return null when nothing is stored for that address, and then the field access throws. The code that follows already handles a null model: it only takes the V1.1 route when model is non-null and contains "V1.1", otherwise the upload goes to the separate activity or the V1.1 UI is skipped. So the simplest fix is to make model null whenever fitPatch is null, and leave the branching as it is. I'll apply the same guard to both queryByMac call sites in the sibling NorvoTix offline fragment, where the same pattern appears.

The OSS onFailure callback builds its log message with serviceException.getRawMessage(). On a pure client failure, such as no network, serviceException is probably null, and the callback itself throws before the UI-thread runnable runs. I'll log the raw message when serviceException is present and otherwise log clientException, converted with String.valueOf so a null there is also handled. A test should stub queryByMac to return null and check that no exception is thrown and the non‑V1.1 path is taken. It should also call onFailure with a null serviceException and check that it completes without throwing.